The button and field components disagree on what to call the same things. UnaBasicTinyButton takes its icons as leadingSlot and trailingSlot, UnaElevatedButton calls them leftIcon and rightIcon, and the select text field has its own mix of names for its value, click handler, error and icon slots. Callers have to remember a different vocabulary for each component, and the previews repeat that inconsistency. Button icons should be passed as leadingIcon and trailingIcon everywhere, and every preview of these components should compile against the new names and show the same variants as before.

This preview object, ComposableSingletonsUnaBasicButton, builds rows of UnaBasicTinyButton variants: primary, primary with a border width, primary recoloured to the negative colour, primary disabled, secondary, secondary with a border, secondary with a negative border colour, and secondary disabled. Each group is a plain text button, a button with a leading check icon, one with a trailing plus icon, and one with both. A few rows also place a single two-icon button inside a weighted row. Every icon is passed as leadingSlot or trailingSlot with UnaIcons.x16.Check or UnaIcons.x16.Plus.

The problem is naming, not behaviour. The same idea, an icon before or after the label, has different names in different components. The elevated button preview uses leftIcon and rightIcon, and the select field uses value, onSelectClick or selected, error, and a set of icon slot names. I want one vocabulary across the library. For buttons that means leadingIcon and trailingIcon. "Leading" and "trailing" respect layout direction, which "left" and "right" do not. "Slot" suggests an arbitrary composable lambda, but these arguments are icon values taken from UnaIcons. The select field moves toward text, onClick, errorText and the *Content names, because its slots hold composables.

I could keep the old parameter names as deprecated aliases so callers migrate gradually. For preview code I don't want that: previews should show the API as it is meant to be used. Once the button signature changes, these call sites have to change with it or they stop compiling. So in this file the work is a mechanical rename. leadingSlot becomes leadingIcon and trailingSlot becomes trailingIcon at every call site. Colours, border widths, enabled flags, the negative copy() colours and the weighted modifiers stay exactly as they are, so each variant renders as before.

One call site needs more than a rename. The two-icon secondary button in a weighted row passes isLoading = true, and I'm dropping that argument. Probably the reworked UnaBasicTinyButton signature no longer accepts it under that name; I still need to check how loading is expressed now. The comment above that button still describes it as showing the loading state with both slots filled. Without isLoading, that comment no longer matches what the preview shows, so it needs a look, along with whether a loading preview should be restored another way.

Other files have to move together with this one. The elevated button preview switches from leftIcon and rightIcon to leadingIcon and trailingIcon. The x24 icon imports change from lowercase check, plus and chevron1Down to Check, Plus and Chevron1Down, in both the KMP and Android modules. Both select text field previews adopt text, onClick, errorText, leadingContent and trailingContent, and the KMP field also gets beforeTextContent and afterTextContent. In the Android singleton, clearIcon and selectedIcon stay unchanged. I still need to search the project for any remaining leadingSlot, trailingSlot, leftIcon or rightIcon call sites on these components, since only a few files appear here.

Verification is mostly that the project compiles, because any missed rename fails as an unknown named argument. Beyond that, screenshot or preview tests should confirm that every variant renders the same as before the rename. The loading row is the exception, and it should be looked at on purpose rather than accepted as a silent change.